Across the UI code, the no-argument callbacks for dismiss, click, back, delete and the restart lambdas' stored actions are typed as `u2.a_2`. That is an opaque project type, where a plain Kotlin zero-argument function is what is meant. It forces callers to build that specific type, and it makes signatures such as `ThemeDialog`, `SettingsPanel`, `MenuScope.item` and `HistoryEntryScreen.show` hard to read. These callbacks should take the standard Kotlin no-argument function type consistently, so any ordinary lambda can be passed and the contracts are clear.

Right now `ContentLambda` stores its `action` as `u2.a_2`. Both constructors take it that way. In the kind-1 branch the action is read back into a local and handed to `c3.c_2.e`. The other UI classes do the same: `ExpandableMenu`, `LabeledButton`, `ButtonLabelContent` and `MenuScope.item` all use that type, and `MenuScope.item` casts its remembered value to it. The theme composables and the history screen also take it as their callback parameter type. `u2.a_2` is an unclear name for something that is used everywhere as a no-argument callback. Kotlin's `Function0` says that directly, so I am standardising on it.

I am switching the field, both constructor parameters and the local in `ContentLambda` to `Function0`, and importing it. The kind-0 constructor forwards into `ThemeDialog`/`SettingsPanel` and the kind-1 branch calls `c3.c_2.e`, so those receivers must accept `Function0` as well. Otherwise the restart path breaks type-checking. The theme and settings signatures change at the same time. `c3.c_2.e` and `I0.N_2.d` still need a look, to confirm they accept `Function0`. Any remaining call site that passes or casts to `u2.a_2` must move too. In particular, `MenuScope` casts the remembered `MultiAction` to `Function0`, so `MultiAction` has to implement it or that cast fails at runtime.

I am leaving the casts in the `invoke` body as they are. Field types for kinds 0 and 1 still depend on which constructor was used, and the comment about `ClassCastException` still holds. A test should restart both kinds of `ContentLambda` with a plain Kotlin lambda as the action. It should check that the lambda reaches the composable and fires when invoked, and that the argument order, with `fourth` before `third` in the kind-0 constructor, is preserved.